The parking screen no longer builds against the shared helpers it relies on. The banner-change hook on the child page fragment, the appbar helpers in ViewUtils, and the analytics calls (including trackScreen) now take different parameter names and forms, so the fragment's calls fail to compile. The parking screen should compile again and behave as before: the header image follows banner changes, the toolbar title and the back and share icons follow the appbar's collapsed state, and swipe and page-selection analytics still report the selected mall and the "parking" screen.

Today the fragment calls setOnBannerChange on each page fragment with a lambda that loads the banner into imgItem. It passes trailing lambdas to ViewUtils.showCenterTitleInAppbar and to changeIconBackResourceInAppbar, which it calls twice, once for imgBack and once for btnShare. Its analytics calls use the names mallName and fromScreen, and trackScreen uses mallName. The helpers have moved on. The page fragment now exposes onBannerChange as an assignable property. The tracking calls expect mall, screenName and targetId. trackScreen takes the mall tag as variable. Other screens such as the about-mall page are being moved to the same names, so this is a shared signature change and not a local bug.

For the appbar helpers I pass the callback as a named onChange argument instead of a trailing lambda. The callback is probably no longer the last parameter, or there is a default argument after it, so a trailing lambda would not bind. A named argument binds to the right parameter wherever it sits. I keep every lambda body as it is. The isAdded guard around isShowToolbarTitle stays, because the appbar callback can still fire after the fragment detaches. Both icon listeners keep reading the same isAppBarShow state. The banner lambda keeps appending the value to the media base path.

The values sent to analytics must not change. The swipe event still sends selectedMallName and "parking", and page selection still sends mallNameTags[position]. Only the parameter names change. A check should confirm that the fragment compiles, that a banner change still reloads imgItem, and that the tracked events carry the same mall and screen values as before. The remaining callers of these helpers in other files probably need the same update.